The static block in ViewUtils chooses its view helper by comparing SDK_INT against bare numbers (29, 23, 22). A reader has to remember which Android release each number means. The API-level thresholds should be expressed as named release levels so the selection logic reads clearly and can be checked at a glance.

The static initializer in ViewUtils picks one helper at class load. Api29ViewHelper is used from API 29 up, Api23ViewHelper from 23, and ViewBoundsHelper from 22. ViewMatrixHelper covers everything below that, and the highest matching branch wins. The logic is correct, but the magic numbers hide intent. Someone reviewing it has to map 29 to Q, 23 to M and 22 to LOLLIPOP_MR1 by memory. That is also how an off-by-one slips in, for example confusing 22 with LOLLIPOP (21). I am replacing each literal with the matching Build.VERSION_CODES constant. The constants are compile-time values equal to the same integers, so the behavior is unchanged.

I keep the ">=" comparisons and the branch order exactly as they are. A hand-written mapping or a lookup table would add indirection without benefit. Other files probably have similar literals and are worth a look for consistency. A test could pin down which helper class is selected at levels 21, 22, 23 and 29.